On a 1280x720 landscape screen the ad container comes out too narrow and pushed to the right: it gets a left margin of 280 and a 720-wide design area. It should be centred and scaled the same way as in portrait, with a margin of 64 and a width of 1152.

In landscape, the NativeCodeAD constructor swaps designWidth and designHeight. It then computes marginW from hRatio, but hRatio still holds the value from before the swap. The current comment works it out as 720 / 1024 = 0.703125, which turns 1024 into 720 and gives (1280 − 720) / 2 = 280. So the ratio is taken against the wrong design dimension. The fix is to recompute hRatio as height / designHeight inside the landscape branch, right after the swap. On 1280x720 that gives 720 / 640 = 1.125, so 1024 × 1.125 = 1152 and marginW = 64. Landscape then matches the portrait calculation. Recomputing hRatio there keeps the marginW formula unchanged. I also need to update the constructor comment so it describes the corrected arithmetic.

The landscape tests should pin down the new values. landscapeCentresContainerHorizontallyAndClampsHeight should expect a left offset of 64 with a 1152 × 720 size. The ad view placement test should expect leftMargin 64. Its height check of 1024 / 3 stays as it is.